Two names in the app service interface say something they don't do. The parameter of loadOrderList is called token, but it carries the page number, and the real session token comes from the cache. The method loadRenewDates loads nothing: it submits a renewal application for the current order. Both names should describe what the code really does, so callers stop misreading them.

Right now loadOrderList(String token, OrderList data) sends its argument as the "pageNo" request parameter. The "token" parameter is filled from the cached passportId. The doc comment even has to explain this, which shows the name is misleading. I'll rename the argument to pageNo and fix the comment to match. No behaviour changes and the signature types stay the same, so callers compile as before. I'll still check the interface declaration and keep its parameter name consistent.

loadRenewDates reads passportId, orderID and ApplyMonth from the cache and sends an application, much like applyExitFinance does. The comment in applyExitFinance says it writes the same canApply key as this method. So the method is really a renewal application, not a fetch, and applyRenewFinance pairs naturally with applyExitFinance. A rename is the least invasive fix. Splitting or restructuring the method isn't needed, since the body is correct. Because it's a public method on AppService, the rename must also be made in the interface and in every caller. That includes AppFlowController.submit, and I'll search for any others so nothing breaks at compile time. The cross-reference comment in applyExitFinance must be updated too. A test should check that loadOrderList passes its argument as pageNo with passportId as token, and that applyRenewFinance still writes canApply on success.